When the same app is tapped twice in quick succession, the download service starts a second download of it. The "already downloading" guard does not catch the second request until the first download thread has registered itself. A repeat request for an app that is already downloading should be rejected at once with the "已在下载，请下载其它应用！" toast, and the shelf test should cover this.

In DownLoadService's start handling, the duplicate check looks in pendingNotifications for the app id. That entry is only added later, by the download thread, once it creates its notification. A second startCommand that arrives before then sees no entry, shows "开始下载" again and launches a second DownloadTask. My plan is to reserve the app id in pendingNotifications, with a null placeholder, before the task starts. The thread can fill in the real notification afterwards. The map is now written by both the start path and the download thread, so I'll wrap it in Collections.synchronizedMap. The duplicate check has to test containsKey, not a non-null value, or the placeholder won't count. I still need to confirm that. The empty catch in the download thread should also log, so failures stop disappearing without a trace.

For the test in AdShelfTest, I'll keep the ServiceController from Robolectric.buildService so I can call startCommand(0, 2) on the same service instance straight after the first start. Then I'll assert that the latest toast is app1[1] + "已在下载，请下载其它应用！". After that, the existing waits on pendingInstalls and the apk file still need to pass, which shows the first download is unaffected.